The KDoc comments in the quick-order tests begin with a "J15:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read plainly and stay clear without knowing what the label referred to.

QuickOrderTest carries two KDoc comments that start with "J15:". One is on the class and describes a guest placing a quick order and the product going out of stock after its last unit is sold. The other is on theQuickOrderEmailIsMarkedOptional and describes the e-mail hint being marked optional because emailRequired is false. The prefix adds nothing to the description, so I drop it and start each sentence with a capital letter, leaving the wording otherwise as it is. I change no test logic, assertions, runner annotations or the Config qualifiers.

Other test files probably use the same label style, but I handle only this one here. It is worth searching the project for any remaining "J15:" or similar prefixes. Nothing here changes behaviour, so no new test is needed; the existing tests only have to keep compiling and passing.